The helper in MemberHelper that builds the request for updating a member's news count is named as if it dealt with a password. That misleads anyone reading or searching the code. Its name should describe what it actually builds, a news-count update request, with behaviour unchanged.

The private static helper updateNewsCountPwdRequest builds a JSON request from a MemberItem and a count. Per its Javadoc, the count goes out as a decimal string. It also stamps the request with the current time in seconds. Nothing about it is password-related. The "Pwd" suffix is probably left over from copying a password-request builder, and it invites confusion about what gets sent. The background task's doInBackground calls it and also uses a local variable of the same misleading name before posting to FHCUrl via NetworkHelper.postFHC.

I'll rename both the method and the local to updateNewsCountRequest and leave the body alone. The method is private, so its callers should all be in this class. Still, I should search the class for any other reference before settling on that. No behaviour changes, so existing tests should keep passing. If a test exists, it only needs to confirm the request still carries the count as a string, for example "5" for 5.